Several utility methods have unclear or misspelled names: DateUtil's longToData takes a vaguely named parameter, getDate1 says nothing about what it returns, and similar names exist elsewhere. Rename them so callers can tell what each one does. Behaviour stays exactly the same.

In DateUtil, longToData takes a long called date1. The javadoc already has to explain that it means milliseconds since the epoch, so I'll rename it millis and reword the comment to match. The parameter is local, so this touches nothing outside the method. getDate1 builds a Calendar from year, a zero-based month and day, and returns the date as yyyy.MM.dd. The trailing "1" tells a reader nothing, so formatDate is a better name. I'll leave the method bodies and format strings alone.

Renaming a public method breaks every caller. BirthDateDialogUtil calls getDate1 and also names it in a comment about zero-based months, so both need updating. The same cleanup covers StringUtil.stringToInreger, which becomes stringToInteger, and WXShareUtil.shareURL1, which becomes shareURLWithoutThumbnail. WXShareUtilTest calls shareURL1, so it must follow. Any remaining callers still need a search. Since nothing behaves differently, the existing tests just need to compile and pass under the new names.